Between tests, the cleanup that ends leftover work only cancels what can be cancelled. Requests made without a context keep running and can finish during the next test, which makes tests flaky. Cleanup should let those requests finish inside the test that started them, so none spill over into the next one.

Right now `settle()` calls `ConstantValue.client.cancelAllRequests(true)` and then stops the `ImageLoader` if it has been set up. Cancelling only reaches requests that were made with a context. Requests made without one keep running on the client's thread pool and can complete after the next test has begun, so their callbacks land in the wrong test. Since I cannot cancel those, I have to wait for them. I take the pool from `ConstantValue.client.getThreadPool()`, cast it to `ThreadPoolExecutor`, and use the class's existing `waitFor` helper until `getActiveCount()` reaches zero. Only after that do I cancel whatever is left and stop the image loads.

The cast assumes the client's pool really is a `ThreadPoolExecutor`. That is probably the default, but it is worth checking. `getActiveCount()` is only approximate, and it ignores tasks still sitting in the queue. I accept that because any queued context-bound requests are cancelled right afterward. A queued request without a context could still slip through, though, and I should keep that in mind. I also need to check how `waitFor` behaves if a request hangs, so that a stuck request does not block cleanup forever. A test should show that a request made without a context, and still in flight when `settle()` runs, delivers its callback before `settle()` returns, not during the next test.